Fetching reactions for a message fills the reaction emoji codes with each emoji's unicode character, but these codes should carry the emoji alias instead. The repository flow also runs on an unclear dispatcher reference rather than the standard IO dispatcher, which should be used.

FetchReactionsAction takes a one-time snapshot of a message's reactions. It reads the first emission of viewModel.reactionsRepository.getReactionsForMessage(messageId) and falls back to an empty list when the flow ends without emitting. That flow currently runs via flowOn(w0_2.b), a name whose meaning I can't tell. Since this is repository I/O, I'm switching it to Dispatchers.IO so the intent is explicit. That means importing kotlinx.coroutines.Dispatchers and dropping the app.calls.scope import.

The second fix is in the state update. reactionEmojiCodes is built from it.emoji.unicode, but whatever consumes these codes probably expects the alias form. So I'm mapping to it.emoji.alias and leaving reactionItems as it is. Other users of reactionEmojiCodes likely need checking so they handle aliases and don't try to render raw glyphs. A test should confirm that the codes equal the aliases in their original order, and that a flow which never emits still gives empty codes.